The response-listener callbacks across the app name their three parameters inconsistently. In this beneficiaries screen they are decRes, replyIdAlone and responseCode, and the int is called responseCode while the actual code string is called replyIdAlone. That is confusing when reading the four-character success checks, and every screen uses different names. The wanted outcome is that every implementation uses the same parameter names, response, responseCode and processType, with no change in behaviour.

This file has two anonymous ResponseListener implementations, one in the fetch path and one after the second RequestHandler. Each parses the first String argument as JSON and treats the second String as the reply code: a length of exactly 4 means success. The second one toasts the Message and refetches. The int argument is not used in the code I need to touch. The naming is misleading. The int is called responseCode, while the string that is really the code is called replyIdAlone. Other screens use output, errorCode, result, errorNum and similar names for the same three arguments.

I am choosing a pure rename to response, responseCode and processType in every override. The same names are going into the other FinalResponseListener implementations, so the convention matches across the codebase. Overrides in Java do not have to match the interface's parameter names. The interface declarations probably should use these names too, and I still need to check them.

In this file the JSON parse appears twice in the first callback, once from response as jsonResponse and again as respJsonObject. I am leaving that as it is so behaviour does not change, and only rebinding the name. The length() == 4 checks stay exactly as they are. A null code would still throw, just as it does now.

Nothing functional changes, so a compile is the main check. I also have to confirm that no remaining reference to decRes or replyIdAlone sits inside these callbacks. A regression test should confirm that a four-character code still shows the list and the search card, and that any other length still shows the Message.